The preferential (coupon) dialog fragment no longer lines up with the base dialog, the common adapter and the coupon view holder it uses, so it does not build. It needs to be brought back in line so the dialog lists offers and shows coupon selection again.

Right now the fragment sets up its RecyclerView, its LinearLayoutManager and its CommonAdapter inside an override named initViews. It pushes lists through adapter.u, and on a selection change it writes the state into selectedPosition on a PreferentialCouponViewHolder. These names do not match the members the surrounding code exposes. The setup hook on StoreBaseDialogFragment is probably loadData. CommonAdapter replaces its contents through replaceData, which another helper is also moving to. The holder keeps its selection in status. So I rename the override, call replaceData with the null-to-empty-list fallback kept, and assign state to status.

I am renaming to the real members and not adding shims, because aliases would only hide the drift. Renaming the override means the setup may now run at a different point in the base class's lifecycle. I still need to check when loadData is called relative to binding creation. A test should pin down three things. The dialog's list shows the submitted items. A null list clears it. Selecting a coupon updates that holder's status and triggers notifyItemChanged at that position.